The paging flag in IndexFragment and the other list screens is called mLoadMoreEndGone. The name reads as if it controls hiding the "load more" footer, but it actually records whether another page may exist. Rename it to something that says what it means, consistently across the screens, so readers stop misreading the load-more logic.

In IndexFragment, mLoadMoreEndGone starts true. After each successful product response it is set to whether it.product?.data?.size equals 10. Then page is incremented. The load-more listener calls getData() only while the flag is true and otherwise calls loadMoreEnd(). So the flag means "the last page was full, so more may follow". Its name suggests the BaseQuickAdapter loadMoreEnd(gone) parameter, which is a different thing. Several other screens copy the same pattern with the same name: OrderBackFragment, CouponActivity, MyCouponFragment, GroupListActivity and OrderFragment. I'll rename it to hasMorePages in all of them at once so the name stays uniform. In OrderFragment I'll also replace tv_right_1_status with status, because that value drives all of the button branches, not only the first.

This is a pure rename, and the comparison against 10 and the page++ timing stay exactly as they are. The remaining risk is a reference I miss, and the compiler would catch that. Any test should still show that a 10-item response allows another fetch and that a shorter one ends paging.